The APK downloader misreports results in several cases. When the server returns an error status, it writes the error body to disk as if it were the APK. When the file cannot be opened for writing, the exception escapes the callback and the listener is never told. When the server sends no content length, progress becomes nonsense and completion never fires. A read error can also trigger both failure and completion. The listener should hear exactly one correct outcome in every case.

Right now onResponse takes the body stream no matter what the status is. It opens a FileOutputStream outside any try, so a failure there throws straight out of the callback and onFailure is never posted. It computes the percent as sum / total * 100 on every chunk. When contentLength is -1, total is -1 and the percent comes out negative. Completion is decided only by sum == contentLength(), which can never be true when the length is unknown. That same check can also pass after the catch block has already posted onFailure, if the partial sum happens to match. I'll check response.isSuccessful() first, close the body, post onFailure and return. I'll wrap the FileOutputStream construction the same way.

For progress I'll only post onProgress when total > 0, rather than faking a percent. I'll add a finished flag that is set only after the read loop exits normally. onComplete then needs finished, plus either an unknown length (contentLength() < 0) or a sum that matches. Relying on the sum alone isn't enough, because it can't tell a clean EOF apart from a caught exception.

The existing finally cleanup stays as it is. Tests should cover four things. A 404 yields exactly one onFailure and no onComplete. A chunked response with no length yields onComplete and no progress calls. An unwritable path yields onFailure. A stream that throws mid-read yields onFailure only.